The purchase screen's state updater no longer builds against the reorganised subscription types, which now live in the app.subscription package, and it tries to write through the view model's read-only state. Choosing a plan, toggling it off again, and updating the subscription flag should keep working. Each update should leave the rest of the screen state intact, including the plan list, loading flag and error.

StateUpdater imports PurchaseUiState and SubscriptionPlan from billing, but both types now sit in app.subscription. It assigns through owner.state, which is mutableState.asStateFlow(), so setting value on it cannot compile. It also builds the new state with a static PurchaseUiState.copy that takes every field positionally plus a trailing 23 or 29 whose purpose is unclear. PurchaseUiState is a plain data class, so none of that is its API. I fix the imports and write through owner.mutableState. Reads can stay on owner.state because it mirrors the same flow. I also drop the kotlin.jvm.functions.Function1 import, since Kotlin's own function type is what the class should implement.

For the copy, I use the data class's copy with one named argument per case: selectedPlan for case 0 and isSubscribed for case 1. The positional form passed false, false and null for the other fields, but its trailing 23 or 29 is the default mask that kept plans, isLoading and error from the current state. The named copy carries them over. The toggle still compares ids through selected?.id, so a null selection simply gets the new plan, and the subscription case keeps its existing condition. Tests should pin several things: picking the same plan twice clears the selection, and picking a different plan replaces it. Each case should also leave plans, isLoading and error unchanged.